The share button's permission check is written with unclear names such as `a_2.a` and `fragment.h()`. Those calls don't say what they do and don't match the AndroidX API used elsewhere. The check for write-storage permission, and the request for it, should read with the library's real, descriptive calls so the code can be understood and maintained.

In `ShareClickListener.onClick`, on API 23 and up, the code checks whether WRITE_EXTERNAL_STORAGE is granted. It does this through `androidx.core.content.a_2.a(listener.fragment.h(), ...)`. If the permission is missing, it asks for it with request code 112 through `androidx.core.app.a_2.a(...)`. The odd names hide what happens. They stand for `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the fragment's `getActivity()`, so I use those directly.

The same renaming runs through the sibling classes. `NoteOptionsListener` and `NoteDialogListener` move to `AlertDialog.Builder` and `getResources()`, and `NotesFragment` moves to `onAttach` and `onCreateView`. This listener therefore has to match them, and the imports and model package paths change across the project as well.

The behaviour must not change. The SDK gate, the permission string, the request code 112 and the comparison against PERMISSION_GRANTED all stay as they are. A test should confirm that on API 23 and up a missing permission triggers exactly one request with code 112, and that nothing is requested when the permission is already granted.